The RecyclerView view holders look up their child views through an intermediate id holder, `ResourceIds.ViewIds`, rather than through the generated `R.id` constants. This indirection hides where ids come from and makes layouts harder to trace. Every adapter and view holder that binds to an item layout should reference the view ids directly, with no change to how items look or behave.

In this order adapter, `OrderViewHolder` finds its title, date, status, total, reso layout, reso text and type image through `ResourceIds.ViewIds`. The same pattern appears in the points history, loyalty highlights, recommendation and mission view holders. The extra layer adds nothing, because each entry just names a layout id. So I'm pointing every lookup at `R.id` with the same id name and dropping the `app.di.ResourceIds` import. Declared types stay exactly as they are. Keeping a mapping object or adding view binding would be the alternatives. The first keeps the indirection I'm trying to remove, and the second changes far more than the lookups.

There are a few things I need to check. `R` has to resolve in each file. The recommendation view holder gets an explicit `com.calzedoniagroup.tezenis.R` import, so files without a matching package probably need the same. The ids have to match the old names exactly, for example `reso_layout`, `titleMission` and `cartView_expiration_date`. Whatever still defines or uses `ResourceIds` needs a look, so it can be cleaned up or left for remaining callers. A test should inflate each item layout and confirm every view holder field resolves to a non-null view of the expected type.